The helper that walks from a Context to its hosting Activity is reached through several names: resolve, resolveActivity and getActivity. It is also imported from a helpers package. Callers should use one entry point from the activity package, so the lookup reads the same everywhere and is easier to maintain.

In ConfigLoader, when a section carries a non-empty "url", I currently import ActivityResolver from the helpers package. I call ActivityResolver.resolve(context) twice: once for the instanceof BaseActivity check, and once more for the cast. Elsewhere the same lookup goes by resolveActivity in DeeplinkNavigator and by getActivity in FullScreenRedirectFragment. ShareHelper, ExternalLinkHandler, StoryPostIndicatorView and HomeAdapterHelper call resolve. The need is consolidation: one method name, findActivity, on a resolver that lives in the activity package.

Here I only switch the import and rename both calls. The double lookup, the instanceof check and the null fallback for baseActivity stay exactly as they are. Caching the result in a local would be tidier, but this is a pure rename and I don't want to change behaviour. I still need to confirm that findActivity returns the same thing resolve did, including null for a non-activity context, so the instanceof guard keeps working. Any other callers of the old names have to move too, and the helpers class probably goes. A test should check that a wrapped BaseActivity context resolves, and that a plain application context leaves baseActivity null.